The share screen's "save original image" path goes through single-letter types like c_2, b_2 and e_2, and nobody can tell what they do. It should read as ordinary RxJava. The download should still run on an I/O thread and the result should still be delivered on the main thread.

In ShareOptionClickListener, the save branch clears the text view, shows the loading dialog, builds an ImageLoadSubscriber, wraps it with c_2.a, and chains .b(b_2.b()), .a(b_2.c()) and .a(onNext) with a SaveImageConsumer. From how it is used, this is almost certainly create, subscribeOn(io), observeOn(mainThread) and subscribe. Nothing at this call site says so, which makes threading bugs hard to spot. I'm mapping it straight onto io.reactivex: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(onNext). I'm keeping the same classes and the same order rather than restructuring.

The collaborators have to move with it. ImageLoadSubscriber becomes an ObservableOnSubscribe<File> that calls onNext and onComplete. SaveImageConsumer becomes a Consumer<File>. Its accept method probably also needs renaming; I still need to check that. I also need to check that the RxJava 2 and RxAndroid dependencies are declared. The subscription has no error consumer, before or after. A failed Glide get() would therefore probably go to RxJava's global error handler instead of dismissing the dialog. I'm not changing that here. A test should confirm that the download runs off the main thread and that the consumer receives the file on the main thread.